When a cloud reply is cut off partway through its body, the client currently ends up treating it as a successful 200 response. One case is a chunked transfer whose chunk never arrives in full before the connection closes. Callers then act on partial data as if the fetch had worked. A truncated body should count as a failed fetch, so the game can retry or report the problem instead of trusting a broken reply.

The HTTP fetch in UrlFetchTask fills an HttpResponse and sets the status code from the header line. A server can send "200 OK" with chunked encoding, announce a chunk of hex 10 bytes, deliver only "abc", and then close the socket. As far as I can tell, the read loop takes the early end of stream as a normal end of body and leaves the 200 standing. The caller then receives a few bytes and a success code. Possibly the JSON parse fails later, and possibly it doesn't. The fetch should not report success when the body is incomplete. I'll check how the stream read surfaces the premature EOF, probably as an IOException somewhere, and make sure that path marks the response as failed rather than keeping the header's status.

To pin this down, I'll write a test with a raw ServerSocket on an ephemeral port. A thread accepts one connection, reads the request, writes the truncated chunked reply, and closes. The test calls UrlFetchTask.fetch with HttpRequest.createGET against localhost and asserts the response code is not 200. I won't tie it to one exact error code. I'll give it a timeout so that a hang in the read loop fails instead of blocking the suite. Any exception in the server thread is ignored, because the client may close first.